Every network call in the app builds a brand-new Volley request queue, even where a queue field already exists. Each call therefore starts its own dispatcher threads and cache, and these pile up as screens repeat requests. All requests should go through one shared queue so resources stay bounded.

At the moment each request site calls Volley.newRequestQueue with an activity or fragment context and then adds its single request. In this file that happens in two places. One of them sits beside a comment noting that a requestQueue field goes unused. Every call spins up a separate queue, with its own network and cache dispatchers, and nothing ever stops it. Repeated taps or screen visits keep adding more. The fix is one lazily created queue, exposed through a queue(context) helper on the app's existing Request class. That class already holds shared behaviour such as OnError. Inside the helper it should probably use the application context, so a long-lived queue doesn't hold on to an activity.

I prefer routing every site through that helper over wiring up each class's requestQueue field, because the same pattern repeats across many activities and fragments. Those include EditAccount, WalletMain, HomeFragment, AddMoney and others, and they should all change together. Fragments pass getActivity(), which could be null after detach. The helper's contract should be looked at for that case. A test should check that repeated calls return the same RequestQueue instance and that requests added from different screens still get delivered.